The agent chat-background updater no longer builds. The timeouts config it reads is no longer typed as a map, and the API client it imports has moved packages. It should build again, still pick the agents endpoint timeout, and still fail early when that entry is missing.

Today the updater imports `ApiClient` from `app.gateway` and calls `apiConfig.resolve(ApiTimeouts.DEFAULT)`. It then looks up "/api/v1/agents/{agentId}" with `get`, wrapped in `checkNotNull`. The client now seems to live in `app.domain`. `resolve` probably returns an untyped value, so `get` on it no longer compiles. The sibling loaders (`RandomDataLoader`, `AgentDataRepository`) cast at each lookup with `let { it as Map<*, *> }[...] as TimeoutConfig?`. Here I cast the resolved value once to `Map<String, TimeoutConfig>` with an unchecked-cast suppression, so the rest of the function keeps a typed `timeouts` and needs no other edits. That also means importing `TimeoutConfig`.

The cast is unchecked for the values. A non-map result fails right at the cast. A wrongly typed entry only fails later, when it is used. A missing entry must still throw `IllegalStateException` before any request is sent, as the comment promises.

A test should pin two cases. First, a config without the agents key throws and sends nothing. Second, a present entry is the timeout that the update probably hands to `setChatBackground`.